TopGeniusGameFragment no longer fits the shared reward, dialog and video helpers that the other SDK fragments are moving onto. Its calls to the reward bus, the red packet dialog's arguments and the view model's reward request use older names and shapes. The game entrance should compile against the unified API again and keep its behaviour: post rewards outward and grant the reward after the video.

Right now the fragment posts actionReward through RewardBus.instance().postValue. It builds RedPacketRewardDialog with redPacketId, closeCallback and showAdCallback. After the ad finishes it calls viewModel.requestReward(isCancelReward = false). The sibling fragments are settling on one vocabulary. In FloatingRedPacketFragment, SignInFragment and CrashRedPacketFragment, RewardBus is a single object with a rewardData LiveData, and in FloatingRedPacketFragment the dialog takes onDismiss and onCertain. The view model exposes loadActionReward, with an optional doubling flag. I'm aligning this file with that vocabulary rather than keeping adapters for the old names, because every other caller is converging on it.

The dialog argument becomes redPacketUrl, which matches what viewData.redPacketUrl actually holds. The positional empty title string stays as it is. The dismiss callback stays a no-op. For the reward after the video I call loadActionReward() with no argument. That probably relies on doubling's default standing in for the old isCancelReward = false, and I still need to check that the default gives the same non-cancelled reward. A test should pin down that finishing the ad triggers exactly one reward load, and that its result reaches RewardBus.rewardData.